On the audio decibel testing screen, when the user denies microphone permission, the app re-requests it immediately. If they have chosen never to be asked again, this loops endlessly. It should stop re-asking in that case. Also, the banner ad should load once permission is granted.

Right now the onDenied callback in the permission request calls applyPermission() unconditionally and then shows the warning toast that the decibel value can't be measured without the microphone. That works while the system dialog can still appear. Once the user ticks "don't ask again", though, every request is denied straight away, and we spin in a loop of requests and toasts. The fix is to check AndPermission.hasAlwaysDeniedPermission(this, permissions) and re-request only when that is false. The toast stays in both cases so the user still learns why nothing is measured. I'm not adding a settings redirect here. Just stopping the loop is the minimal change.

In onGranted, alongside startAudioTest() and loadAd(), I also want the banner to load, so I call getBanner(bannerContainer).loadAD(). I should probably confirm that bannerContainer is bound before this callback runs. A test should pin down two things: a permanent denial causes no further request, and an ordinary denial asks again.